The dashboard builder no longer compiles against the current query model. It still uses the old names for the dashboard object, filter conditions, field references, expressions and their operators, including the "not equal" filter operator. Because the query model has moved on, this class breaks the build and no dashboards can be assembled. The builder should work with the current query model and produce the same dashboards as before: the same blocks, the same "not equal to null" filter, the same subtraction columns, and the same date-truncated columns, with arguments in the same order.

The builder only assembles query objects. `addDashboardBlocks` takes a `Dashboard` and appends blocks to `dashboard.blocks`. Small private helpers build the pieces. `createFilter` fills a `FilterCondition` with a field, a `FilterOperator` and a value. `createFieldRef` wraps a field name in a `FieldRef`. `createDateTruncField` and `createExpressionField` put an `Expression` into a `ComputedColumn.expr`, set its `op` from `ExpressionOperator` and its `args`. One query filters with `FilterOperator.NEQ` against `null`. Two computed columns use `ExpressionOperator.MINUS`: one subtracts a field from the constant 100.0, the other subtracts one field from another.

The trouble is that these names are the query model's old vocabulary. In the current model the container is `Answer` and a comparison is a `ComparisonFilter`. A column reference is a `ColumnRef`, a function node is a `FunctionCall3`, and its operator enum is `FunctionOperator`. `FilterOperator` lives in `com.quarelia.queryapi` and spells the inequality `NOT_EQUALS`. This class sits in `com.quarelia` and has only ever picked these types up implicitly from that package. So `FilterOperator` needs an explicit import. The other new types probably still resolve from the same package, but that needs a check when compiling.

I'm keeping this a straight rename rather than reworking the helpers. The field names stay the same on the new types: `field`, `operator`, `value`, `op`, `args`, `alias`, `expr` and `blocks`. Keeping them is what lets the query output stay the same. I'll leave the helper names `createFieldRef` and `createExpressionField` alone even though the types behind them changed. Renaming them would touch every call site in the block-building code for no behavioural gain. `ComputedColumn.expr` is still assigned a freshly built node and then cast to reach `op` and `args`. That repeated cast is clumsy, but a local variable would be a separate cleanup.

There are a few edge cases. `args` stays a mixed `ArrayList<Object>` holding a date-part string, a `Double` constant and `ColumnRef` instances. Whatever serialises `FunctionCall3` has to accept all three, and that is worth confirming rather than assuming. The inequality filter carries a `null` value, so `ComparisonFilter` must tolerate a null `value` just as `FilterCondition` did. Argument order in the MINUS calls is significant and must stay as it is.

The signature of `addDashboardBlocks` changes from `Dashboard` to `Answer`, so its callers need updating to pass the new type. Other places that still mention `ExpressionOperator`, `FieldRef` or `NEQ` probably need the same treatment. A test should build the blocks for a known dataset id and pin down several things:
- the inequality filter uses `NOT_EQUALS` with a null value;
- both subtraction columns are `FunctionCall3` nodes with `MINUS`, with the constant 100.0 first in one and two `ColumnRef`s in the other, in order;
- the date-truncated column has the date part first and a `ColumnRef` second.